Outside manage mode, tapping a draft in the drafts list does nothing, so a saved draft cannot be reopened. On the empty list, "create video" and "create image-text" both go to the same generic add screen. Tapping a draft should open it, and each empty-state button should start the kind of post it names.

Outside edit mode, DraftsContent builds each DraftsListItem with the draft, its LoadPathData and OnPublishList.CLICK, plus a trailing forward-arrow icon. The comment says no toggle callback is passed, and no click handler is passed either, so the arrow suggests an action the row never performs. In the empty state, both TextButtons call navController.navigate(ROUTE_HOME_ADD), so they do the same thing.

I'll give the row a click handler. I'll make it a DraftItemClick object that takes the draft, navController, editable and selectedIds, rather than an inline lambda. That matches how the screen now holds editable and selectedIds as shared MutableState holders and how its bottom bar became a DraftActionRow object. For the empty-state buttons, I'll swap the two identical lambdas for NavigateToVideo and NavigateToArticle. Each should probably route to its own creation flow, and the exact routes still need a check. The caller already passes navController and pad, so the parameter names here must match. A test should check that tapping a row outside edit mode navigates to that draft and does not change selectedIds. It should also check that the two empty-state buttons lead to different destinations.